The code that toggles touch handling on a RecyclerView reaches into RecyclerView's internal fields. It edits the item-touch listener list directly and resets the intercepting-listener reference by hand. The horizontal provider tab list's layout manager also overrides a method with an unclear one-letter name, d(), to stop horizontal scrolling. These lean on library internals and can break or quietly misbehave when the library changes. The touch blocking and the non-scrolling tab strip should keep working the same way, but only through RecyclerView's public API.

Right now, disabling adds a TouchBlocker straight into recyclerView.mOnItemTouchListeners and stores it in the view's tag. Enabling reads the blocker back from the tag, calls requestDisallowInterceptTouchEvent(true), removes the blocker from that list, and nulls mInterceptingOnItemTouchListener if it is the blocker. That last step matters because RecyclerView keeps routing the rest of a gesture to its intercepting listener, so a removed blocker would otherwise keep eating events. All of this depends on field names and visibility I don't control.

addOnItemTouchListener and removeOnItemTouchListener are the public equivalents. As I understand it, removeOnItemTouchListener already clears the intercepting reference when the removed listener is the current one, so I can drop the manual null-out. I still want to confirm that against the RecyclerView version we build with. I'll keep the requestDisallowInterceptTouchEvent(true) call and the tag handling as they are, and rewrite the comments so they describe the public-API path. One edge case stays: a second disable overwrites the tag, so an earlier blocker can't be removed anymore. I'm not changing that here.

The override d() on the anonymous LinearLayoutManager returns false and is probably meant to block horizontal scrolling. I'll name it canScrollHorizontally(), which states the intent and compiles as a real override. A test should check that after disable and then enable, taps reach items again, including mid-gesture. It should also check that the provider tab list does not scroll horizontally.